This playlist manager service has drifted from the shared Playlist API that the other playlist managers use. It still calls old loader, expander and playlist member names, and it sends broadcasts through an unclearly named method. It also misjudges state. On shutdown it cancels an expander that has already finished but leaves a pending one running. After a load, it treats a "busy" loader as the sign of cancellation rather than checking for failure or cancellation. Please bring it in line with the shared API so that cancellation, stale detection and the load and expand broadcasts behave the same as in the sibling managers.

Right now the service talks to the loader through start(), isWaiting(), isBusy(), startTime and build(). It reads playlist.playlistId and playlist.listName, feeds tracks to the expander through setTrackData(), and sends every broadcast through broadcastManager.a(). The sibling managers are moving to a different vocabulary. They use load(), isPending(), hasFailed(), toPlaylist(), LoaderState, playlist.id and playlist.name, and broadcastManager.sendBroadcast(). So this file probably no longer builds against the shared Playlist classes. Even if it did, it would read differently from its siblings. I'm going to match their names, using load, isPending, hasFailed, timestamp, toPlaylist, id, name, expand and sendBroadcast. I still need to confirm timestamp and expand() against the Playlist class itself, since the siblings don't settle those two.

Renaming alone isn't enough, because some of the old calls encode the wrong logic. In onDestroy the expander is cancelled when it isRunning() or isFinished(). Cancelling a finished expander does nothing useful. Meanwhile a pending expander, which is exactly the one that should be stopped, is left alone. The loader branch already tests running-or-waiting. So both branches should test isRunning() || isPending(), which is how the sibling managers guard it. The SAVING exception for the loader stays, so a save in progress is not cut off.

In loadPlaylist, the success branch is gated on !isBusy() && !isCancelled(). load() runs inline and has returned by the time we check, so "busy" is the wrong question. What matters is whether it failed. Gating on !hasFailed() && !isCancelled() means a failed load falls through and returns null, and doesn't go on to compute an age or call toPlaylist(). The javadoc then needs correcting. It should drop "still busy" from the null cases and say the age is measured from a time taken before load(). The stale rule is unchanged: with a positive maxAgeMillis, an age below zero or above the limit gives STALE.

The same misreading shows up in onHandleIntent. There, a loader that is "still busy" after loadPlaylist() returns is reported as CANCELLED_LOADING. The condition should be loader.isCancelled(), alongside the existing cancelled flag and expander.isCancelled(), and the comment should say so. Otherwise a loader cancelled from onDestroy or a cancel action could be reported as not loaded, or even as fresh if it slipped through.

Other spots follow from the rename. The loaded broadcast should put playlist.id and expanded.id into EXTRA_PLAYLIST_ID. The cancelled-expanding error should pass playlist.id. The expander should be built from playlist.id and playlist.name. The copies of lookupKey, rootPath and options onto the expander stay as they are. broadcastError and the stations-file broadcast should switch to sendBroadcast as well, so no call to a() remains. I'll also grep for other users of this class's old names, since files not yet examined may call into it.

For tests I want to pin down several cases. onDestroy should cancel a pending or running expander and leave a finished one untouched. It should not cancel the loader while status is SAVING. A failed load should return null without reaching toPlaylist(). A loader cancelled during load should produce CANCELLED_LOADING and an error broadcast rather than a NOT_LOADED one. A negative age, or an age past a positive maxAgeMillis, should give STALE. A successful load or expand should broadcast the playlist's id and set currentPlaylist before the broadcast goes out.